The clown entity's lightning, fall, death and interaction hooks each compute integer copies of the entity's position, and some also alias the entity itself, but nothing reads them. This dead code produces unused-variable noise and obscures what the hooks actually do. The hooks should contain only their real behaviour.

Right now each of the four overrides on EntitypoissonClown (func_70077_a, func_180430_e, func_70645_a, func_70085_c) calls super and then casts field_70165_t, field_70163_u and field_70161_v into locals i, j and k. The first three also assign `this` to a local clown. None of these locals is read before the method ends or returns, so they have no effect apart from compiler warnings. The sibling mob classes probably carry the same pattern, and pingouin and meduse hide it behind a class-level @SuppressWarnings("unused"). I'd rather delete the dead locals than silence the warnings. Leaving the methods as bare super calls keeps behaviour identical.

The edge case is func_70085_c. It discards the super result and always returns true, and that stays exactly as it is, along with its comment. This is a cleanup, not a behaviour fix. A test need only confirm the interaction still returns true and that the other hooks still reach super.